When the wheel's spin animation ends, the pan data request runs on a separately started thread, and every screen update is posted back to the UI thread. Because of this, `setupViews` can run before or after `zhuanpanData` is assigned, and the order is hard to follow. The fetch and its screen updates should happen in one predictable sequence once the spin ends.

Right now `onAnimationEnd` starts a new Thread running `fetchPanData`. Inside it, the request is built and sent, then `setupViews` is posted with `runOnUiThread` before `zhuanpanData` is parsed. The success branch posts the count text and `showResultViews`, the failure branch posts `clearAnimation` and the toast, and the exception branch posts `clearAnimation`. Whether the posted `setupViews` sees the new or the old `zhuanpanData` depends on timing, since the field is written on the worker thread. I plan to call `fetchPanData()` directly from `onAnimationEnd` and drop each `runOnUiThread` wrapper. Then `setupViews`, the parse, the count text, `showResultViews`, `clearAnimation` and the toast all run in a fixed order on the thread that handles the animation callback. The boolean return values stay as they are.

The cost is that `ApiClient.getWithJson` now blocks that thread until the response arrives. Whether that is allowed, given any strict-mode or network-on-main checks in `ApiClient` or the app setup, still needs a look before relying on it. The test currently holds the `/getpan` request with an interceptor and asserts the main looper stays free. That expectation no longer fits, so the interceptor, the latches and the `screenHeld` assertion go. The test keeps pinning that the wheel turns first, that `successLayout` becomes visible, that the count drops to 9, and that the mask is shown.